The chat view holders need to build and behave correctly when the chat item binding hands them a null model on attach or detach, and when the custom message model exposes "is player" as a method rather than a property.

ChatGameInvitationViewHolder, ChatHideViewHolder and ChatHomesteadInviteViewHolder override onAttachViewModel and onDetachViewModel with a non-null MessageUIModel. The overridden contract probably now allows a null model, so the non-null overrides no longer match it. I'll make both parameters MessageUIModel? everywhere. The game invitation and homestead attach bodies already start with newModel as? MessageCustomUIModel ?: return, so a null model falls into the same early return as any non-custom model and leaves the views as they were. The game invitation detach only resets the Glide image and clears tvSubtitle, never reading oldModel, so a null there is harmless.

Two reads need updating. In the homestead holder the timestamp check reads newModel.timestamp. A safe cast does not narrow newModel, so that read breaks once newModel is nullable. Reading model.timestamp uses the value we already cast, and the threshold stays as it is. In the game invitation holder, isPlayer is probably now a function on MessageCustomUIModel, so the call becomes model.isPlayer(). Other ChatViewHolder subclasses probably need the same signature change and still need a look. Tests should check that a null or non-custom model leaves the views untouched. They should also check that detach with null still clears the subtitle, and that the Join versus view-game label follows isPlayer().